When the system recreates the coupon bottom sheet, for example after process death or a configuration change, its coupon list, style bean and key are gone. The sheet then comes back broken, built from null data. Instead, a recreated sheet with no data should simply close and not try to render.

CouponBottomFragment gets its state through fields that showFragment sets before show(), and onCreateDialog builds the adapter from those fields. The showFragment comment already notes that a system-recreated instance loses them: the list and bean are null and mKey is 0. Because the fragment manager restores the fragment with its no-arg path, onCreateDialog runs against null data. Moving the data into arguments is the fuller fix, but the entity types would then need to be Parcelable or Serializable, and I haven't checked that.

The smaller fix is to look for a null couponsEntityList in onCreate and close the sheet there. I call setShowsDialog(false) before dismiss() so that no dialog is created for an instance that is about to go away. A test should recreate the fragment without calling showFragment and check that it is removed without crashing. A sheet shown normally should still build its dialog. I also update the showFragment comment to match.